The flip/rotate video screen breaks in three ways. A video picked through a third-party provider is often copied only in part, because the copy stops after whatever the stream first hands over. When an edit fails, the screen still switches to the output that was never made, so every later edit fails as well. After an export, the media folder is emptied, including the video being worked on, so the user cannot keep editing or export again. Picked videos should be copied in full. A failed edit should leave the current video in place. Export should keep the current video.

Right now, when no file-system path can be resolved for the picked URI, the third-party branch sizes a byte array from `inputStream.available()` and makes a single `read` call. `available()` is only an estimate. A provider that serves the data through a pipe can report a small number, or zero, and one `read` need not fill even that. The result is a truncated or empty copy in the media folder. The streams are closed by hand at the end of the try block, so an exception partway through leaves them open. The path also gets a value before the write, so a failure leaves `path` pointing at a file that does not exist.

I'll read the stream until it returns -1, in chunks, into a `ByteArrayOutputStream`, and write that out. This keeps the existing shape, where the whole copy passes through memory, and only makes it complete. Streaming straight into the file would avoid holding the whole video in memory. But the surrounding code sets `path` around the write and then opens the result, and I want to keep this fix narrow. Both streams go into try-with-resources. In the catch I set `path` back to null, so a half-written copy is never opened. The later code probably already treats a null path as "nothing to open", but I should confirm that.

In each of the four edit handlers (vflip, left rotate, right rotate, hflip), `file[0]` is reassigned to the output name right after `FFmpegKit.executeWithArguments` returns, whatever the return code. The UI thread already checks `ReturnCode.isSuccess` to pick between success and the "Conversion failed" message. The source switch has to depend on that same check. Otherwise one failed run strands the screen on a missing file. `position[0]` still increments either way. That is fine, and it means the retry writes to a fresh name instead of colliding with whatever blocked the previous output.

After a successful export, the cleanup loop deletes every entry in the media folder. That wipes the copied source and the latest intermediate, which `file[0]` still refers to. I'll skip the entry equal to `new File(file[0])`. `File.equals` compares abstract paths, and both sides are built from `getFilesDir().getPath()` plus "media" plus the name, so they should match. If the current source lives outside media (picked by a real path), nothing in the folder matches and everything is deleted, which is fine. A directory sitting in media would still fail to delete when non-empty, as it does today.

The image screen has the same copy and cleanup patterns. It needs the same full-read copy, the same try-with-resources and the reset to null on failure. Its tests should cover both.

For tests, the pick test should register a stream that delivers the bytes in two parts, for example a `SequenceInputStream` over two halves, and check that the copy in media matches the original. The export test should check that only the current intermediate remains in media afterwards, and that a further edit still produces a correct result from it. For the failure case, I can put a directory where the next output would go. The edit should then report "Conversion failed", and a second edit should succeed from the untouched source under the next name, which shows `file[0]` did not move.